The user agent string that every request sends, of the form "itv|android|pt|mode|version|user", is stored in a field named `logTag`. The name suggests a logging tag, so readers misread its purpose. The field should be named for what it is. The value and the way it is built and read must not change.

Today `DebugSwitch.logTag` is a public static string. `VideoSdk` writes it in three places, all formatting "itv|android|%s|%s|%s|%s" from `getPt()`, the mode, `getVersionName()` and the user name, which falls back to "Anonymous" when empty. `getUserAgent()` returns it, and `DebugSwitch.destroy` clears it to null along with the debug flag. The value never was a log tag; only the name is wrong, and the class doc already calls it the user agent. I am renaming it to `userAgent` rather than adding a second field or a getter alias, because two fields holding the same value would drift apart.

The format, the "Anonymous" fallback, the null reset in `destroy`, and `getUserAgent()` as the public accessor all stay the same. The field is public, so I still need to search the project for any other direct reads of `logTag` and update them. The doc comment on `DebugSwitch` should stop mentioning `logTag`. A test should check that `getUserAgent()` returns the formatted string after the user agent is updated, including the anonymous case, and returns null after `destroy`.